When a news item is opened through the loading news details screen, picking a target in the share bottom sheet does nothing; the item is never shared. Choosing a share option there should share the news, as it does on other detail screens.

NewsLoadingDetailsFragment inherits onShareDialogItemSelected(OnBottomDialogElementSelectedEvent) from AbstractNewsDetailsFragment and declares no handler of its own. Otto probably looks for @Subscribe methods only among those declared on the registered object's concrete class, not on its superclasses. So when this fragment registers on the bus, no subscriber is found for the bottom-sheet selection event, and the share logic in the base class is never reached. I expect the base method to be complete apart from delivery.

The least risky fix is to override onShareDialogItemSelected in this fragment, annotate the override with @Subscribe, and delegate to super. That keeps the share logic in one place. Making the bus walk the class hierarchy would touch every subscriber in the app. Other subclasses of AbstractNewsDetailsFragment probably need the same override, and that still needs a look. A test should register this fragment, post an OnBottomDialogElementSelectedEvent, and check that the share action runs exactly once.